The per-session message-key bookkeeping on BaseSendAction is inconsistent. Callers reach it through several differently named handles, such as groupMsgInfo and singleMsgInfo in one place and groupLocalMsgInfo and singleLocalMsgInfo in another. They also read the stored key through different getters, getLastMsgId and getLocalMsgKey. I want one clearly named room and contact store with a single getter and setter for the highest known message id, used by every caller.

Right now ObtainMessageImpl picks BaseSendAction.groupMsgInfo for GROUP sources and singleMsgInfo otherwise. It reads the local last id with getLastMsgId before comparing it against the sorted remote batch, and after processing it stores the last msgkey with setLastMsgId. SessionRecevier uses groupLocalMsgInfo and singleLocalMsgInfo and getLocalMsgKey for the same purpose, and PresenceMessageAction also calls getLastMsgId. The same value goes by several names, which makes it easy to read one store and write another.

I'm settling on roomMsgInfo and contactMsgInfo with getMaxMsgId and setMaxMsgId. "Max" describes what is stored: the highest msgkey seen, which is the last element after sorting. The behaviour should not change. Group still maps to the room store, everything else goes to the contact store, and the Update on MessageHistory keeps using lastEnd. Every caller has to move together, including PresenceMessageAction and SessionRecevier, or the build breaks. A test should check that a GROUP fetch updates only the room store's max id for that toId, and that a later latest-request is built from that value.